In the sensor list screen, the sensor-type view refreshes its extra data through `requestSensorList` whenever a sensor's status changes and when the list is reloaded. It should refresh through `requestDeviceList` instead, so that the list comes from the call that actually supplies it.

When the fragment's `type` equals `ElemType.Sensor.getCode()`, two places do more than fetch the element list. `onStatusChanged` reloads the whole list for the sensor type, and the reload path first calls `requestElemList(mNid, mDid, areaId, type, false)` when `mService` is not null. Both currently call `mService.requestSensorList(mNid, mDid, areaId)`. The fix is to call `requestDeviceList` with the same three arguments in both places. That keeps the `type != null` guard, the sensor-type check and the `mService != null` check exactly as they are. I'm changing only this fragment. I'm not adding a new wrapper, because the service already exposes `requestDeviceList` with a matching signature.

I still need to check which callback the device-list response arrives on, and whether this fragment handles it so the refreshed data reaches the adapter. I also need to see if any other caller depends on `requestSensorList`. A test should confirm that a status change with the sensor type issues exactly one `requestDeviceList` with the current nid, did and areaId. It should also confirm that other types issue neither request.